There is no shared way to build a simple message dialog with a confirm and a cancel button, so callers each assemble their own and cannot tell the two buttons apart in a consistent way. I want one builder-made dialog whose clicks report fixed ids: 100 for the positive button, 101 for the negative one. It should be covered by a UI test. The existing dialog-restore test should also stop leaving a dialog open for later tests.

The restore test in UiKitTest ends right after `DialogManager.getInstance().restoreDialogs()` with the dialog still showing. `DialogManager` and `DialogQueue` are singletons, so that open dialog can probably leak into whichever test runs next. I will dismiss it at the end and assert that `DialogQueue.getInstance().tryDismissPending(false)` returns false, which should mean nothing is still waiting in the queue. That also checks that dismissing a restored dialog leaves the queue in a clean state.

For the new builder test, `DialogBuilder.create()` builds its `ButtonDialog` on `FunctionWindowManager.getInstance().getCurrentActivity()`. The test therefore has to build a Robolectric activity and attach it first. I will set the listener on the dialog after `create()` rather than on the builder. With a listener in place, a click does not auto-dismiss, so both buttons stay clickable and I dismiss the dialog myself at the end.

I will click the negative button first and then the positive one, and expect `[101, 100]`. That order proves the ids reach the listener and are not swapped, whatever order the buttons sit in on the row. I give the positive button style 2, the destructive look, only to exercise that path. Its colour is not worth asserting. The test needs `ButtonDialog`, `DialogBuilder` and `FunctionWindowManager` imported. I should also check that `List`, `ArrayList` and `View` are already imported. `Arrays` I can qualify in place.